Several names in the app's activities and fragments are misleading or misspelled. In the main activity, the broadcast receiver that handles avatar, user-info and notify-success/fail broadcasts is still called `changUserAvater`. The back-key handler uses a one-letter flag, `k`. Similar leftovers exist elsewhere in the project. These names make the code harder to read and review. They should be replaced with descriptive, correctly spelled names, and behaviour should stay exactly as it is.

In MainActivity there is a field `changUserAvater`. It is a BroadcastReceiver registered against an IntentFilter that includes ACTION_NOTIFY_FAIL, ACTION_NOTIFY_SUCCESS and ACTION_CHANGE_USER_INFO, and its onReceive also checks ACTION_CHANGE_AVATAR. The name is misspelled, and it describes only one of the things the receiver handles. I'll rename it `userInfoReceiver` because it reacts to user-info-related broadcasts. The field is declared once and used in three places: the registration, the null check in onDestroy, and the unregister call. All three must change together so the same object is still registered and unregistered. In onKeyDown, the local `k` records whether the back press was consumed by the first tap of the double-tap-to-exit check. `handled` says that plainly. The 2000 ms window, the snackbar text and the return values stay as they are.

This is a pure rename, so nothing about registration order, filters or lifecycle changes. The same cleanup goes into the other files being touched, such as the fragment's receiver and the avatar and login screens, so the naming is consistent. A reasonable check is that the project compiles with no leftover references to the old names. A manual test should confirm that avatar and nickname changes still update the main screen and that a double back press still exits.